On the program settings screen in multi-tank mode, entering an alarm level that is not a number (for example just ".") gives the user no feedback. Nothing goes out, but no message explains why. The user should see the usual "send error" message, no SMS should be sent, and the screen should stay open so the value can be fixed.

Right now the level and pressure alarms are parsed with Double.parseDouble inside the SMS-building code. A string like "." is not empty, so it passes the length checks and then throws NumberFormatException. The existing comment says that method does not catch it, so no toast appears and nothing is sent. The multi-tank branch probably parses its alarm fields the same way, but that still needs a look.

I will not add a try/catch around every parse. Instead the caller handles the exception once, the way Pump3Settings is getting it. It shows R.string.MsgSentError and returns before finish(), so the screen stays open.

While in these lines I am also switching the ×100 conversion from truncation to Math.round, so a value like "0.29" is sent as 29.

The test fills the multi-tank fields with "." for P1's minimum alarm and valid values elsewhere. It then asserts three things: the MsgSentError toast appears, no SMS is sent, and the activity is not finishing.